The simple status bar no longer builds. Its reactive pipelines for account changes, sync-completed events and progress refresh call an operator named `S`, which is not a recognisable Observable operator. Until that is fixed, the status bar cannot react to account switches or finished syncs. The pipelines need to build again and keep transforming each event exactly as they were meant to.

In EvernoteSimpleStatusBar, three chains apply a `Function` through `.S(...)`. The first turns an `AccountChangeEvent` into its `Account`. The second turns a `SyncEvent.AccountSyncCompletedEvent` into `RefreshMode.DEFAULT`. The third, after `observeOn` to the Android main thread, turns a `RefreshMode` into a `StatusBarProgress`. It is unclear what `S` is meant to be. Each use is a plain one-to-one transform with a `Function<In, Out>`, which is exactly what RxJava's `map` does, so `map` is the right operator. A flat-map style operator would be wrong because none of these functions returns a stream. The thread hop stays where it is, so the progress computation still runs on the main thread.

One edge case needs a look. RxJava 2's `map` rejects null results, so if `getAccount()` or the progress computation can return null, the stream will error instead of emitting. Nearby code is being brought onto real method names too, but I only need this file to compile and behave correctly. A test should check three things: an account change drives a refresh, a sync-completed event produces a `DEFAULT` refresh, and the resulting `StatusBarProgress` reaches the UI on the main thread.